Collecting data fails with a null pointer when a selected template row has no page (dimension member) selection for the organisation. Such rows should be processed normally, falling back to the default currency and members instead of aborting the whole collection run.

For each bill node whose orgNum matches the row's orgnumber, the loop looks up comMemMapsMaps.get(node.orgNum).get(dy.getLong(ID)) and immediately calls orgTempMap.get(...) for the currency dimension. When getComMemMaps builds no entry for a template that has no page selection, orgTempMap is null and that first get throws. The existing comment even admits this assumption. Rather than scattering null guards at this call site and any others that read the same map, I'm changing getComMemMaps so it always puts an entry for each org number and template, using an empty map when nothing is selected. Lookups then return null values, StringUtil.isEmptyString treats them as empty, and curNum keeps its "EC" default. I'll update the comment here to state that guarantee.

I still need to check that the outer map has a key for every org number reached here, not just every template, and that other readers of the map handle an empty inner map. A test should run collection with a template lacking page selection and assert no exception and a currency of "EC".